On the settings screen, tapping the help-centre row (客服与帮助) opens the personal-info page instead of the help centre. It should open the service-and-help page, so users looking for help land in the right place. The click should still be reported to analytics as before.

In SettingsViewModel, openHelpCenter calls ViewJumpManager.openMyInfo(), so the help row sends people to the my-info screen. That is simply the wrong target. The help centre lives in ServerAndHelpActivity, in the settings module next to AboutUsActivity, which the view model already imports. I don't know of a ViewJumpManager entry for it and will need to check. Rather than add one, I'll start the activity directly. The view model holds no Activity, so I'll use AppContext.getContext() and add FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context needs. The EventId.CLICK_HELP_CENTER analytics report after it stays as it is.

The settings test should click service_and_help_item and assert that the next started activity is ServerAndHelpActivity. It sits between the customer-service and app-settings checks, so the order of started intents stays clear.